The shared client and utility code renamed how screens show a short message and how they check for a network. The store detail screen still uses getNotifier() and ErrorHandler.isNetworkAvailable(), so it no longer builds. It needs to follow the new names with unchanged behaviour.

This screen uses the old names in two situations. One is when the location lookup fails, which shows content_location_fail. The other is when the user taps join or leave on the fans group, where the screen guards with ErrorHandler.isNetworkAvailable(this). The same rename is being applied across other activities and a callback. In those, getNotifier becomes getInfoHandler and listener methods are renamed, so this class has to move to getInfoHandler() and ErrorHandler.checkNetwork(this).

I keep this to a plain rename at each call site. I'm not adding a local wrapper or a compatibility alias, because the other call sites call the client directly in the same way. The effect I want is that the join/leave tap still does nothing when there is no network. That only holds if checkNetwork returns true when a network is available, as the old call did. I probably need to confirm it has no side effect such as showing its own toast. A check should pin down that the screen compiles, that a location failure still shows the message, and that the fans button does nothing while offline.